When no search config or configured search URL is available, the fallback search URL puts the user's query in raw, so a query like "tata steel" goes out with a literal space. Searches with spaces or special characters should behave the same as with the configured template.

The URL-building method has two branches. When `SearchManager.getInstance().getSearchConfig()` is null or its search URL is empty, it concatenates `SearchUtil.getSearchUrl(getContext())`, the raw `searchQuery`, and "&type=" plus `type`. Otherwise it substitutes `{query}` with `Uri.encode(searchQuery)` and `{type}` with `type` in the configured template. So only the fallback skips encoding. Spaces, ampersands, or other reserved characters in the query can then produce a malformed request or get misread as extra parameters. The comment above this code already describes the encoded form, "tata%20steel".

The smallest consistent fix is to wrap the fallback query in `Uri.encode` as well, which makes both branches agree. I am not rebuilding the fallback with `Uri.Builder`. Its base comes from `SearchUtil.getSearchUrl`, which probably already ends in a query-parameter prefix, and that is worth a quick look. A test should check that "tata steel" yields "tata%20steel" in both branches, and that an ampersand in the query is escaped rather than splitting the parameters.